The field names in the shared screen base class say the wrong things. The array called `position` is really a speed meter. `velocity` adds up distance travelled. `maxScale` is the distance goal, `tickScale` is the time limit in seconds, and `ceiling` counts elapsed ticks. The bar arrays hold finish times and finish distances, and `heightTarget` is the rival's tick count. Anyone reading or changing the race, scheduler or level screens has to translate every line in their head. The fields should be named for what they hold. Gameplay, scoring and the saved-game format must not change.

Today BaseScreen keeps two int pairs, `position` and `velocity`, with player at index 0 and rival at index 1. `advance` adds `clampDelta(position[index], getLimit())` into `velocity[index]`. So `position` is a rate and `velocity` is the running total. ResultMode says this outright: its `position[0]` is a meter from 0 to 1536 and `velocity[0]` adds up the distance. The statics work the same way. `maxScale` is the goal that `velocity[0]` is compared against. `tickScale` times `canvas.fps` is the frame budget. `ceiling` is the elapsed tick counter that each mode resets and, at least in SchedulerCanvas, increments. `barValues` holds `ceiling / fps`, or 900 for cleared stages. `barTargets` holds capped distances. `heightTarget` is the rival's elapsed ticks, which `settle` freezes once the rival passes the goal.

Nothing here is broken at runtime. The cost is that every formula reads as nonsense. The rival extrapolation in `updateLogic` scales `heightTarget * maxScale / velocity[1]`, and that only makes sense once I read it as rival ticks times goal distance over rival distance. My plan is a plain rename with no behavioural edits. `position` becomes `speed` and `velocity` becomes `distance`. `maxScale` and `tickScale` become `targetDistance` and `timeLimit`. `ceiling` becomes `ticks`. `barValues` and `barTargets` become `finishTimes` and `finishDistances`, and `heightTarget` becomes `rivalTicks`. I considered leaving the names and adding comments, but these are public fields used directly by every subclass, so a comment on the declaration never reaches the places that get misread. I also considered swapping the arrays so a field called `velocity` would hold speed. That would be a larger edit and easier to get wrong, and "velocity" still would not describe an accumulated distance.

Save and load need care. They write `position[0]`, `position[1]`, `velocity[0]`, `velocity[1]`, then `ceiling`. After the rename they must write `speed[0]`, `speed[1]`, `distance[0]`, `distance[1]`, `ticks` in exactly that order, so existing saved data still reads back into the same slots. I also keep every constant as it is: the 102 step and the 1536 wrap in `stepPosition`, 900 for cleared stages, and the "stage 2 instead of 1" fill start. The javadoc and inline comments that mention the old names need the same rewrite, including the worked example of rivalTicks 300 and distance 200000 giving 384 and 256000. `stepPosition` still moves what is now `speed[1]`. I am leaving its name alone for now, though it is a candidate for a later pass.

Because the fields are public and the statics are assigned by subclasses, every subclass has to move too. ResultMode sets `targetDistance`/`timeLimit` in `resetParams` and drives `speed[0]` in `stepRace`. SchedulerCanvas resets and increments `ticks`, freezes `rivalTicks`, and writes `finishTimes` in `finishRound`. There the `super.barValues` qualifier can just become `finishTimes`. LevelMode allocates both arrays itself and checks `distance[0]` against `targetDistance` before the time check. Any other class that touches these members, such as menus or renderers reading the bar arrays, still needs a project-wide search. A public field left under its old name only fails at compile time, so the build will catch misses.

The thing most likely to go wrong in a rename of two arrays is swapping them by mistake. One example is writing `distance` where `speed` belongs inside `clampDelta`, or crossing `finishTimes` and `finishDistances` in the score sum `finishDistances[stage] * timeLimit + timeLimit - finishTimes[stage]`. I will reread each arithmetic line against the old one, term by term.

A test should pin down the observable behaviour. A save/load round trip should produce the same bytes as before for a fixed state. A scripted race in ResultMode should give identical `distance[0]` and `ticks` values. `updateLogic` with rivalTicks 300 and distance 200000 should still give 384 and 256000 under the `timeLimit * fps` cap described in the comment. The scores passed to `addScore` should be unchanged for fixed random seeds.